ProductInfoActivity exposes its intent-extra key under the constant name EXTRA_PRODUCT_DETAIL_PRODUCT. Callers can mistake it for a ProductDetailActivity key, even though its value already says "INFO". The constant's name should match the activity it belongs to. The key's string value and the passing behaviour should stay unchanged.

ProductInfoActivity declares EXTRA_PRODUCT_DETAIL_PRODUCT with the value "EXTRA_PRODUCT_INFO_PRODUCT". In onCreate it reads a ProductWeb from the intent with getSerializableExtra under that key. It then calls product.getDescription() with no null check, so a caller that uses the wrong key crashes. The name points to ProductDetailActivity, which is the caller, not the owner. That is misleading exactly where the key matters. Adding a second correctly named alias would leave two names for one key. I'll rename the constant to EXTRA_PRODUCT_INFO_PRODUCT instead and keep the string value identical. The actual intent key does not change, so anything built with the literal still works.

The comment explaining the null-check contract names the constant, so it has to change with it. ProductDetailActivity puts the product under the old constant name in its click handler and must be updated too. Other references probably exist and need a search. The rename is purely compile-time. A test should check that launching ProductInfoActivity from ProductDetailActivity still delivers the ProductWeb.